The upload callback's onSuccess and onFailure handlers, and several other small callback classes, use placeholder parameter names like p0, p1 and p2. These make the code hard to read and review. The parameters should get descriptive names, with no change in behavior.

In OCROCRImplUploadPicUploadCallbackClosure, both onSuccess and onFailure take a List<OSSCResult> named p0 and immediately read element 0. The name says nothing about what the list holds. Renaming it to results makes the intent readable and leaves the logic untouched. An empty list still throws at that index, as the existing comment warns. I am not adding a guard here, because that would change behavior and does not belong in a naming cleanup. The failure path's logging and the notifyAll on owner.mLock also stay as they are.

The same cleanup applies to the sibling closures: the View parameter in OCRAnswerFragmentInitViewClosure, the click listener's argument, and the (String?, Int?) status callback become view, v, msg and code. Kotlin may warn when an override's parameter names differ from the supertype's, so I should check that these names match the interfaces' declared names. The only impact would be on named-argument callers. No new tests are needed, since behavior is identical and a clean compile is enough.